The report-generation code builds many small strings through long chains of StringBuffer construction, append calls and toString. This is verbose and hard to read. In the failure wrapper, the origin names (package plus method, or package plus specification plus method) and the requirement-lookup keys are buried in that noise. I want these spots written as plain string concatenation, with identical output, so the intent of each string is obvious at a glance. The same cleanup applies across the report generator, and no behaviour may change.

Today the failure wrapper builds its strings with one-off StringBuffers. The two origin helpers join the package identifier, optional specification identifier and method short name with '.' separators. isRequirementFailed builds the property keys "req_id." plus req and "REQ failed:" plus req. It then searches info, starting from reqfailpos, for req wrapped as "{req}", "{req;", ";req;" and ";req}". None of these buffers is reused or grown in a loop, so the buffer buys nothing. It only hides what each string looks like. The compiler turns a single concatenation expression into the same kind of builder code anyway.

I'll replace each chain with the + operator in place and leave the surrounding logic alone. That includes the comparisons of reqpos against zero and the early return when reqfailpos is negative. I'm not adding a shared helper for the delimiter searches, because that would be a different change from a pure readability pass. I need to check the edge cases. A char literal such as '.' is safe after + only when the left operand is already a String. Here pack, and the literals that start the other expressions, are always Strings, so I get text and not numeric char addition. A null operand becomes "null" under concatenation, just as StringBuffer.append did, so the output stays the same.

The same rewrite has to happen in the other report classes that use this pattern: State, SpecificationMethodDesc, FailureDesc, DocumentContext, ElementFactory, SeriesScheme, the template processors and the Ant task's log formatter. Where those used new StringBuffer(String.valueOf(x)), concatenation keeps the null-to-"null" behaviour. A test should fix the exact origin strings and check isRequirementFailed for each of the four delimiter forms and for both property-key forms. It should also cover a requirement that is absent, so the rewrite is shown to keep results the same.